When a link click is dispatched on API 24+, the Accept-Language value and, on API 34+, the activity-options setup each go through a separate helper. The click path should read the device's current top locale and turn off sharing of the caller's identity directly. This keeps the launch behaviour visible in one place.

Today, on API 24 and above, the click path in ClickDispatcher asks LocaleHelper.getDefaultLanguageTag() for the tag. It adds an Accept-Language header only if that tag is non-empty and no browser headers bundle already has the header. On 34 and above it builds ActivityOptions.makeBasic() and passes them to ActivityOptionsApi34.configure. Both calls hide what is actually applied. I want the code to read LocaleList.getAdjustedDefault() itself, which needs the LocaleList import, and take the language tag of the first entry. If the list is empty I fall back to null, so the existing TextUtils.isEmpty check skips the header.

For options, I call setShareIdentityEnabled(false) inline. It stays inside the sdkInt >= 34 guard, so older devices still get null options. Whether the two helpers have other callers or can be deleted still needs a look. A test should check the header tag on API 24+, that no header is added for an empty locale list, and that identity sharing is off on 34+.